Prayer times can currently be computed only through entry points that read at least some settings from the saved preferences. The high-latitude adjustment in particular always comes from the saved setting. A screen that previews or compares settings, or a test that needs fixed inputs, cannot compute a day's times with a chosen method, Asr juristic method and high-latitude adjustment without first changing what is saved. I want a public way to compute times with all of these passed in explicitly. The existing entry points must keep producing exactly what they produce today.

In `PrayerCalculator`, the three public methods `getPrayerTimesForDate`, `getPrayerTimesForDateWithFormat` and `getPrayerTimesForCalendar` each fill some arguments from `Common` and pass them to a private `calculate`. That method takes the method id and the Asr juristic method as parameters. The high-latitude rule, however, is resolved inside it through `highLatitudeRule(Common.getHighLatitudeAdjustment())`. So even a caller that supplies its own method and madhab is tied to whatever adjustment is saved, and there is no way in from outside with explicit values because `calculate` is private.

I could add a fourth wrapper, or temporarily overwrite the saved setting around a call. I'd rather not. Wrappers for each combination multiply quickly. Mutating saved state just to compute is fragile and has side effects for everything else reading `Common`. The cleaner fix is for `calculate` to take the adjustment as an ordinary `int highLatitudeAdjustment` parameter, pass it straight to `highLatitudeRule`, and become public. It then depends only on its arguments for the method, madhab and high-latitude choices. The three existing wrappers pass `Common.getHighLatitudeAdjustment()` explicitly, so their results do not change. The Hanafi/Shafi mapping and the angle handling stay as they are.

Any other caller of `calculate` in the project would need the extra argument. Since it was private, such callers are probably limited to this class, but that still needs a look. `highLatitudeRule` receives the same int it got before, so nothing changes for values it already handles.

A test should pin down two things. First, each wrapper returns the same list as `calculate` called with the saved values. Second, at a high latitude in summer, different adjustments passed to `calculate` give different Fajr and Isha times, while the saved setting is ignored for that call.